When a Javadoc `@param` tag puts the parameter's description on the following line, the browse dialog's HTML output probably loses or garbles that description. Such descriptions should render as "name - text", just like single-line ones. Many real sources write parameter documentation this way.

BrowseDialogTest already writes a small source file, runs it through Portfolios, and checks the generated HTML. For a `@param scale the factor` tag whose name and text share a line, it checks for "<code>scale</code> - the factor". Nothing covers a tag where the name stands alone and the description starts on the next line. In that case the parser probably assumes the text follows the name on the same line, so the description is dropped or merged wrongly. That code is in another file, and I still need to check how it tokenizes tags.

The only change in this file is the test. I am adding a `grow(int times)` method whose comment has `@param times` followed by "how often" on an indented continuation line. The test then asserts that the HTML contains "<code>times</code> - how often". This fixes the expected result: the line break and leading whitespace collapse to a single separator, and the name stays separate from the text. The existing `area` case stays in place, so the same-line form is still covered.